Alert dialogs are built through one shared alert builder, but callers set its fields under mismatched names such as messageResId, titleResId, positiveButton and positiveRes, or call a setter. The exit-create-preset confirmation should compile against the builder's single, consistent set of field names.

When the user leaves the create-preset flow, this listener gets a builder from ListUtil.createAlertBuilder for the fragment's exitAlertLauncher. It then sets messageResId to exit_create_preset_flow, passes the launcher's positiveButtonResId through setPositiveButton, and shows the alert on the launcher-provided child fragment manager under the launcher's tag. The AlertBuilder now exposes plain public fields: titleRes, message, messageRes, positiveButtonRes and negativeButtonRes. It has no setPositiveButton method, so this caller no longer matches it. I am renaming the field and assigning positiveButtonRes directly. I am not adding a setter back, because every other caller already assigns the fields directly.

Because message stays null here, messageRes decides the text. If the launcher's positiveButtonResId is 0, the builder leaves that button out. I still need to confirm that ListUtil.createAlertBuilder returns this same AlertBuilder type. A test should check that the shown fragment's arguments carry EXTRA_MESSAGE_RES equal to exit_create_preset_flow and EXTRA_POSITIVE_RES equal to the launcher's id. It should also check that the alert is shown under the launcher's tag.